The limit, offset, duration and startingPoint fields on the submission filter criteria values are no longer plain strings, so building a SlidingDuration or FixedDuration from them no longer compiles. The conversions must keep producing the same string-based durations as before.

Right now asSlidingDuration hands limit and offset straight to SlidingDuration, and asFixedDuration does the same with duration and startingPoint. Both are built once when the object is constructed. That only worked while those fields were raw strings. They now probably hold typed values that expose asString. I could change SlidingDuration and FixedDuration to accept the typed values instead. I'd rather not, because the metadata code still treats them as strings: it parses fixedDuration.duration with DateTimePeriod.parse and passes startingPoint to TimeUnitBound.toBound. The smaller fix is to pass asString at these two call sites.

Alongside this, the metadata file swaps durations.toInstant for TimeUnitBound.toBound and moves localDateString to app.moment. It also drops its hand-written companion serializer(), which is probably redundant next to @Serializable(with = ...), though that is worth confirming. The main edge case is that asString must return exactly the string each field held before, or the from/to dates shift. A test should build each criteria value and check that the derived duration's fields equal the asString output. It should also check that copy() with a changed field rebuilds a matching duration.